The chat suite has one test that switches to native graphics just to check that an album picture is sent. It drags in a storage permission, the mounted-storage state, the popup and long settle waits. What we want to be sure of is that photos are shrunk correctly under native graphics, the mode the app starts in. That should be checked directly and in isolation, and the chat suite should go back to one graphics mode.

Right now `albumPictureIsSentUnderNativeGraphics` in `ChatJobsTest` overrides `GraphicsMode` to NATIVE for that one method. It creates one user, logs in another and grants READ_EXTERNAL_STORAGE. It sets the shadow external storage to mounted and taps `pic_iv` and the album entry in the popup. It then waits through `AppDriver.settle(chat, 1000, 5000)` and compares the thumbnail path of the latest `ImageMessage`. That is a lot of chat wiring to exercise what is really bitmap decoding and encoding under native graphics. It is also the only test in this class with its own graphics mode, as far as I can tell.

I'll drop it from the chat suite. Instead I'll write a small Robolectric test, NATIVE for the whole class, that calls `PhotoUtils.compressImage` directly. It writes a real 3000×2000 JPEG to the cache dir. It checks that the returned path is the target path and that the decoded result is 750 px wide. That pins both the file handoff and the actual scaling without any UI, permissions or messaging.

The chat album flow loses its own end-to-end check. Whether another chat test still covers sending a picture needs a look. Whether that flow even goes through `PhotoUtils` needs a look too.